GroupChildState declares its shape and local transform fields (localX, localY, scale, rotation, offsets) with no initializer and fills them in an init block at the very end of the class. This is fragile and differs from how the other reactive data types now set their fields. Each field should take its constructor argument where it is declared, and the class should behave exactly as before.

Today each `open var` in GroupChildState (shape, localX, localY, localScaleX, localScaleY, localRotation, localOffsetX, localOffsetY) is declared without a value. The only thing that satisfies Kotlin's initialization rules is an init block placed after `__v_create`, which assigns every field through `this.` from the same-named constructor parameters. Whether a declaration is valid depends on a block far below it. Because the members are open, writing them through `this` during construction is the kind of thing the compiler flags and a reader has to check twice. Sibling types like CaseType, CatPair, DetailDataType and TimeRangeType are moving to primary constructors with `= param` initializers, so this class is the odd one out.

I'll give each property an initializer from its parameter and delete the init block. I won't turn the parameters into `val`/`var` constructor properties, because the `@field:JsonNotNull` annotations and `open` modifiers sit naturally on the body declarations. `__v_create` stays as it is and still hands `this` to GroupChildStateReactiveObject, so writes through the wrapper land in these fields. A test should build a GroupChildState with distinct values and check that each field reads back its argument. It should also change a field through the reactive wrapper and confirm the change shows up on the original instance.